Parameter null checks in SearchViewModelFactory and many similar small factory and mapper classes go through an unclearly named helper, `l_2.e`. I want them to use the standard Kotlin runtime check instead, so the intent is readable and consistent across the codebase without changing behaviour.

Today `L` casts its receiver to ComponentResolver and its parameters to ParametersHolder. It then passes each to `l_2.e` with the names "$this$bindViewModel" and "params", and builds a SearchViewModel from `holder.values[0]` cast to List. From the names and messages, `l_2.e` is probably a not-null parameter assertion, but its name says nothing. The same call pattern shows up in the JSON query wrappers, the content mappers, the badge repository factory and others. So I am replacing it everywhere with `Intrinsics.checkNotNullParameter`, which readers already recognise. I am not writing a local wrapper, because the standard one already exists.

In this file I swap both calls, keep the same parameter-name strings, drop the `mm.l_2` import and add `kotlin.jvm.internal.Intrinsics`. `mm.n_2` stays, because the class still extends it. I still need to confirm that `l_2.e` throws the same exception type as the Intrinsics check. If it does not, callers that catch it behave differently. A test should pin down that a null resolver or null holder fails with a message naming the parameter. It should also check that a holder whose first value is a List still yields a SearchViewModel. The existing index and cast failures for an empty holder or a non-List value stay as they are.